The export serializers and domain classes do their null-parameter checks and equality comparisons through the project's own util.KotlinChecks helper. I want them to use the standard Kotlin runtime helpers instead, so the code relies on the common library and the project stops carrying its own copy.

Right now ExportMovementSerializer.serialize casts the value to ExportMovement and then calls KotlinChecks.checkNotNullParameter on both the encoder and the value, using the names "encoder" and "value". The sibling serializers for ExportSettings, ExportCategory and ExportProduct follow the same pattern. So do the domain constructors and equals methods: ExportCategory, ExportMovement, AppSettings and CategoryStockReport use checkNotNullParameter and areEqual. I am replacing each call with the method of the same name on kotlin.jvm.internal.Intrinsics, swapping the import in each file and leaving the argument strings unchanged. The call shape stays the same, so encoding order and descriptors are unaffected.

I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to search for any remaining KotlinChecks users before deciding whether util.KotlinChecks can be deleted. A test should check that a null encoder or null value still throws, and that the exception message names the parameter.